The camera and storage permission requests in RxPermissionHelper call a method on RxPermissions with an unclear name, not the library's own per-permission request. Because of that, the photo screens cannot reliably ask for CAMERA or WRITE_EXTERNAL_STORAGE. The requests should use the library's normal per-permission API so that taking photos works and the photo activities can be exercised in tests.

All three request methods, requestCameraPermission, requestCameraPermissionDirect and requestStoragePermission, build an RxPermissions for the activity. Each then calls a method named O000O0O00OOOO0O0O0O and subscribes a Consumer<Permission>. That name is unclear and is probably not part of the RxPermissions API the project builds against. So these calls likely don't resolve, or don't behave like a real request. The consumers expect one Permission per requested permission, which matches requestEach. request() emits a single Boolean and would not fit Consumer<Permission>. requestEachCombined merges several permissions into one, which adds nothing when only one permission is asked for. So I switch all three to requestEach and leave the consumer bodies alone. The comment in the first method says only that method applies RxSchedulerUtils.Obs_io_main() and the other two subscribe to the stream as returned. I keep that difference exactly as it is and don't add scheduling to the other two.

The SDK_INT >= 23 guard stays as it is. The Robolectric tests for PhotoActivity and PhotoXActivity grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. They then click the take-photo button and expect a file in the photo cache, the slot to be filled, and the result sent to JS. That flow probably depends on these requests resolving to a granted Permission, so those tests should pin the behaviour down. Other callers of the unclear method elsewhere in the project still need a look.